The post bottom bar reads the viewer's own reaction title and icon straight off the reaction model, which ties that model to Android string and drawable resources. The model should stay free of UI resources, and the bar must still show the correct title and icon.

Today the bar takes `reactions.own` and calls `own.getTitle()` for the text and `own.getIcon()` for a compound drawable at size 16. When there is no own reaction, it shows `R.string.reactions_you_like` and a thumb icon at size 14, picking `ic_card_thumb_up_light` or `ic_card_thumb_up_dark` by `dark`. The title and icon methods sit on the reaction type itself. That probably keeps the type bound to the app's resources and blocks moving it somewhere UI-free.

I'll keep the model plain and do the resource mapping in UI-side helpers that take the reaction, so the call sites become `getTitle(own)` and `getIcon(own)`. Every other caller of the old methods needs the same edit, and the helpers must be importable here. The null branch, the sizes and the colour handling stay exactly as they are. A test should pin down that an own reaction gives its mapped title and icon at size 16. It should also check that a null own reaction gives the fixed label and the dark-dependent thumb at size 14.